In the login screen, the flag that tracks whether the phone number hint picker has already returned is called `nonMob`. That name says nothing about what it means, so the touch handling on the mobile field is hard to follow. It should be renamed to describe its purpose, with no change in behavior.

Right now `LoginActivity` keeps an int field `nonMob` that starts at 0. The result callback of `phoneNumberHintIntentResultLauncher` sets it to 1 before it reads the number from the intent. The touch listener on `edtMobileLogin` then checks `nonMob != 0` on `ACTION_UP` to decide whether to re-enable the field and move the cursor to position 10 when the text has at least 10 characters. The logic is fine. The name is the problem: `nonMob` reads like "not a mobile number", but the flag really means the hint flow has already run. I'm renaming it to `phoneHintShown`.

Converting it to a Boolean is tempting, but I'll keep the int and the same 0/1 values so this stays a pure rename with no behavior risk. I need to update every reference in the class, which probably means only the callback and the touch listener. An existing UI test, if there is one, should still pass: the first tap on the field launches the hint, and later taps enable the field.